When a verb's generated data has no "Ver:Inf" array, the grammar table comes out completely empty, even though the other forms are present. Those forms should still display. Only the infinitive slot should stay blank, so that partial data remains usable.

Right now the try block fetches the "grammarData" object and then calls getJSONArray("Ver:Inf"). If that key is missing, getJSONArray throws a JSONException. The catch block then swaps grammarData for a new empty JSONObject, so every later lookup fails, even when the rest of the data is fine. The comment even admits this. An empty "Ver:Inf" array would also throw, because getString(0) fails.

I'll switch to optJSONArray and only put verbForms "0" when the array is non-null and has at least one element. That keeps the catch for the case it really belongs to: no grammarData object at all. I'll update the comment to say so. A separate try around the infinitive would also work, but a null/length guard is simpler and doesn't log an expected case as an error. Tests should cover three cases: a missing "Ver:Inf" with other forms present, which should still fill those forms; an empty array, which should not throw; and a missing grammarData, which should keep the current empty behaviour.